The service lookups in ResultCheckSchemeHelper still cast the result of model.getService(IBaseDataService.class) by hand, even though the call already returns the requested type. The redundant casts add noise and compiler warnings. The codebase is being swept for the same pattern, so they should go without any change in behaviour.

In ResultCheckSchemeHelper, two methods fetch the base-data service to build an organisation visibility filter. One builds it for "hsbs_bizitem" and the other for "hsbs_salaryitem". Each does so through model.getService(IBaseDataService.class) wrapped in an explicit (IBaseDataService) cast. The same redundant cast appears elsewhere, for example with formView.getService(IPageCache.class) and pageCache.get(...) returning String, so getService is probably generic over the class argument and the cast adds nothing. I drop the cast at both call sites and keep the declared variable type, so the compiler still checks the assignment.

The filter logic, orderBy and the datatype filter stay untouched. Behaviour should be identical because the cast was a no-op, so there is nothing new for a test to pin down. A clean compile plus the existing tests on these filters, if any, is enough. I still need to check that the getService signature really is generic at this call site before relying on that.